The application class and several screens call third-party SDKs (Facebook, AccountKit, AppsFlyer, Fresco, Branch, the push manager) through short, unreadable method names such as `a`, `b`, `c` and `d`. These do not match the documented APIs of those libraries. The code is hard to read, and it probably won't build or behave predictably against the SDK versions the project uses. Every such call should use the libraries' public, documented methods, so startup initialization, memory trimming and the Facebook login flow do what the surrounding comments say they do.

During startup, the application's onCreate runs a chain of SDK setup calls whose meaning I can't read from the code: `d.c(this)`, `FacebookSdk.a`, `AppEventsLogger.a`, `AccountKit.a`, `getInstance().a` on AppsFlyer, and `Fresco.a(this, h.a(this).b())`. Later it calls `PushManager.getInstance().a(Boolean.valueOf(true))`. onTrimMemory calls `getImagePipeline().c()` for both TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE, and initialiseAccountKit repeats `AccountKit.a`. The comments explain the intent clearly: initialize each SDK, report AccountKit completion through onInitialized, and clear image caches under memory pressure. So the fix is to make the calls say that intent.

I'll replace each call with the documented entry point, keeping arguments and order unchanged. That means `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AccountKit.initialize` in both places, AppsFlyer `start` with the same dev key, and `Fresco.initialize` with `ImagePipelineConfig.newBuilder(this).build()`. It also means `setTokenRegistrationEnabled(true)` on the push manager and `Branch.getAutoInstance(this)` for the unclear `d.c(this)`. I'm inferring the Branch call from where it sits among the other SDK setups, so I should confirm the Branch dependency and its session handling are in place. I'm keeping the Fresco config as a fully qualified name rather than adding an import, because the unclear `h` gives me nothing to import against. The helper assignment must still come before any use of helper, and getAppContext must still be set first.

For trimming, I'm using `clearCaches`, which drops disk caches as well as memory caches. The product page's onCreate will call `clearMemoryCaches` instead. I need to check whether clearing the disk cache on RUNNING_LOW is really wanted, or whether memory-only would be enough there. The same cleanup has to reach FacebookLoginManager (registerCallback, logOut, logInWithReadPermissions, onActivityResult, getAccessToken().getToken(), getRawResponse()), MixNMatchUIHelper (setBorder, setCornersRadius, setContentPadding, setPlaceholderImage), and the product fragment (popBackStack, and plain findViewById in place of ButterKnife.findById). Other files probably need a look too.

A test should first pin down that the project compiles against the declared SDK versions. Beyond that, it should check that a cold start initializes AccountKit and that onInitialized sets isAccountkitInitialized. It should check that both trim levels clear the Fresco pipeline without failing when getImagePipeline() is null. Finally, a Facebook login should store the access token under "fb_access_token".